The blood-pressure history chart has three problems when its data arrives after the view is laid out, which is the normal case. First, drawing it before any data is set crashes, because the upper and lower limit lines need a y scale that does not exist yet. Second, when new data is set, the chart cannot be dragged far enough to reach the newest points: its scroll range still matches the point count from the last layout. Third, after the limits change, the old limit lines remain on screen beside the new ones. The chart should draw safely while empty, scroll across the full new data set, and show only the current limit lines.

In onDraw the helper lines are drawn by calling moveTo and lineTo on hLimitPath and lLimitPath. Their y position is computed from upperLimit or lowerLimit divided by yValue.get(yValue.size() - 1). If the view draws before setValue has supplied a y scale, that get is called on an empty list and throws. The two paths are also never reset, so every draw adds another segment. After setValue changes a limit, the old segment is still in the path and is drawn next to the new one. Scrolling has a third cause. onLayout computes xOri, interval and the scroll bounds only when changed is true, and setValue only invalidates, so minXInit keeps the value based on the xValue size from the last layout.

For drawing, I will put the whole limit-line block behind a check that yValue is not empty, and reset each path right before rebuilding it. That way each draw holds exactly one segment per limit. ChartView_Blood_Eight reads the last yValue in the same way, so it needs the same guard, and the comment there that yValue must be filled before the first draw is then wrong. Forcing a new layout from the setter would also refresh the bounds, but it would recompute much more than the scroll range needs.

For scrolling, setValue will recompute minXInit with the same expression onLayout uses, based on width, xOri and interval together with the new xValue size. interval is still the value from the last layout, so the comment in onLayout needs rewording: the bounds still come from the last layout, except that setValue now recomputes minXInit. If setValue runs before any layout, width and xOri are probably still zero. The next layout should correct that, but it is worth a check. ChartView_Sleep has the same scroll problem and its setters should recompute its scroll range in the same way. Its tap detection also needs to find bars by index key, the way they are drawn.

A test should draw both blood charts before any data is set. It should then lay out the history chart, set 30 points, and assert that minXInit is below maxXInit. Finally it should set a new upper limit, redraw, and assert that the bounds of hLimitPath have zero height, meaning the path holds only one horizontal line.